The message remote data source is very hard to read and maintain. The favorite-notification lookup and its Rx plumbing go through short names such as `c_2`, `o_2` and `n_2`, with one-letter methods like `a`, `b`, `c` and `d`, so nobody can tell what is being called. The message client calls also use names that do not say what they do. Please rewrite this source against the real KARTE Variables and RxJava `Single` APIs, with clear client method names. Fetching, network checking and emission must behave exactly as they do now.

Right now `fetchFavoriteNotifications` builds a Single through `n_2.c`, and it is unclear what that is. It hands the emitter, typed as `o_2`, to `subscribeFavoriteNotifications`. That helper checks `hasNetworkConnection`. With a connection it calls `c_2.b` with a Boolean callback. Without one it calls `emitter.a` with a Throwable that carries `R.string.error_network`. In `emitFavoriteNotifications`, a true result reads a value through `c_2.c(key).a("[]")`, where the key comes from `R.string.karte_favorite_notification`. It parses that value with Gson as an array of `KarteFavoriteNotification` and passes the list to `emitter.d`. From how they are used, `c_2` is the KARTE Variables entry point (`b` fetches, `c` gets, `a` reads a string with a default). `o_2` is a SingleEmitter, where `a` is onError and `d` is onSuccess, and `n_2.c` is `Single.create`.

The fix is to spell these out. I will import `io.karte.android.variables.Variables` and `io.reactivex.SingleEmitter`. Then I use `Variables.fetch`, `Variables.get(...).string("[]")`, `emitter.onError`, `emitter.onSuccess` and `Single.create`. The Firebase remote data source gets the same treatment at the same time. There, `Completable.i` becomes `Completable.create`, and the task callbacks become `addOnSuccessListener` and `addOnFailureListener`. Doing both files together keeps one vocabulary across the remote layer. I am not adding a wrapper around Variables or changing how the emitter is driven. The goal is readability with the same behavior, so keeping the companion helpers and their signatures, apart from the emitter type, keeps the change easy to review.

The client calls become `fetchLatestMessages`, `fetchPrivateMessages` and `fetchPublicMessages`. They keep the same parameters, `UserPreference.publicMessageParam()` and `privateMessageParam()`, and still run `subscribeOn(Schedulers.io())`. The `MessageClient` interface, and anything else that calls its old names, probably has to be renamed along with this. That still needs a look before this compiles. I also need to check that the mapping holds: which client method each data source method calls, and that `fetchUnreadMessages` still uses the public endpoint with the public param.

Some edge cases carry over unchanged. A false fetch result still calls neither onSuccess nor onError, so the Single never terminates in that case. The existing comment says so, and this rewrite does not alter it. If the stored string is "[]" or the value is missing, the result is still an empty list. The no-network path still reads the localized error string from resources. The order is the same as before: the network check comes first, and the fetch only starts after it passes.

A test should stub `Variables` and the connectivity check. With a connection and a true fetch result returning "[]", the Single should succeed with an empty list. With a JSON array of notifications, it should emit the parsed items in order. With no network, it should fail with a Throwable whose message is the `error_network` string, and the fetch should not be invoked. For the client, a test should verify that each `fetch*` data source method calls the matching client method with the expected preference param.